The runnables that AdvLdapConnection hands to the display thread are named AdvLdapConnectionClosure2, Closure3 and Closure4. The name gives no clue what each one does: reconnecting after the certificate is stored, clearing the progress UI, or reconnecting with a certificate accepted for this session only. The classes should be renamed after their purpose, so the connection flow can be read and maintained without opening each class. Behaviour must stay exactly the same.

Right now AdvLdapConnection posts three numbered closure objects through asyncExec. AdvLdapConnectionClosure2 runs after the certificate is stored in the SSL store and redoes the connection. It receives this, connectOnly, shell, tobeDisposed and retainConnection. AdvLdapConnectionClosure3 is posted on Display.getDefault() only when bindOnly is false, and it updates the progress UI. AdvLdapConnectionClosure4 does the one-time certificate reconnect. It also carries bindName, rp, capath and alias. The numbers say nothing about these roles. I'm renaming them to AdvLdapConnectionReconnectAlwaysRunnable, AdvLdapConnectionClearProgressRunnable and AdvLdapConnectionReconnectOneTimeRunnable, matching the descriptive renames in ConnectionDialog, PreferenceMonitor and InitializeTreeForAnonymous.

This is a pure rename. Constructor arguments, which display each runnable is posted to, and the surrounding conditions all stay as they are. The classes live in their own files, so each one has to be renamed and its declaration and constructor updated. I still need to search the project for other references to the old names, and probably for comments that mention them too, as PreferenceMonitor's comment did. No new test logic is needed. Compiling proves every reference was updated, and the existing connection paths (store the certificate, accept it once, disconnect) should behave exactly as before.